MenuActivity no longer lines up with the rest of the app. It reads the application object, the device profile and the error notifier through older names. It drives fragments through calls whose names are unclear, such as `c.f()`, `y`, `m`, `l` and `f`, and it builds `BackStackRecord` by hand. Neighbouring classes have already moved to the current app names and to the public AndroidX fragment API, so this screen has to follow.

The wanted result is that MenuActivity builds against those names and that the menu flow behaves exactly as it does now. That flow covers Pax auto-profile selection, the store-list redirect, the store dialog, and the swipe-menu fragment with its back stack.

Right now `onResume` casts `InventApp.instance` to `TAppInvent`. If no profile is selected, the device's `hardware` matches `DeviceModel.Pax` and it is not an emulator, it looks up "pax_920_pro" as a `ValueKey` and passes it to `applySettings`. That method stores `profile.enabled` under "CameraBarcodeReader/Enabled". It treats `profile.depth` as a string resource for a compatibility notice, with 0 meaning none, and shows that notice through a local `ErrorWindowHelper` taken from `TAppInvent.errorWindowHelper`.

The fragment work uses names I can't read at a glance:
- The redirect check loops over `getSupportFragmentManager().c.f()`.
- The store dialog opens with `dlg.y(...)`.
- `replaceFragment` and `showMenuSwipe` both construct `androidx.fragment.app.BackStackRecord` directly and call `m`, `l` and `f` on it, and `showMenuSwipe` also calls `c`.

The need comes from the files around this one. `MenuMainClickListener` and `DispatchTask2` already use `InventApp.app`, `TAppInvent.notifier`, `java.util.Objects` and `FragmentTransaction`. `EnumCodeMappers.beginAnimatedTransaction` now takes a `FragmentManager`, starts with `beginTransaction()` and returns a `FragmentTransaction`. MenuActivity is the one still using the old spelling, so I bring it in line.

`DispatchTask2` also calls `menuActivity.applyLaunchSettings(...)`. Whether MenuActivity already exposes that method under that name still needs a look.

For transactions I take the public API rather than keeping the hand-built `BackStackRecord`. `beginTransaction()` is the supported entry point and is what `beginAnimatedTransaction` now does, and it makes the intent readable. The calls map as follows:
- `m(0, 0)` becomes `setCustomAnimations(0, 0)`.
- `l(id, fragment, tag)` becomes `replace(id, fragment, tag)`.
- `c(name)` becomes `addToBackStack(name)`.
- `f()` becomes `commit()`.
- The loop reads `getFragments()`, and the dialog uses `show(manager, tag)`.

I could route both methods through `EnumCodeMappers.beginAnimatedTransaction(..., 0, 0)`. I keep them local instead, because it is only two lines and keeps the existing comment in `showMenuSwipe` next to the call it describes. I reword that comment to say the fragment goes onto the back stack under its class name, instead of pointing at `c()`.

On the types, `ValueKey` becomes `DeviceProfile`. Its fields are read as `cameraEnabled` and `noticeResId`, and the device info field is read as `mode`. The `applySettings` signature changes to match, so `catalog.findProfile` has to return `DeviceProfile`, and `app.setSelectedProfile` has to accept it. Both need checking. The notifier call collapses to `TAppInvent.notifier.showOptionsDialog(...)` with the same arguments. `j$.util.Objects` becomes `java.util.Objects`; `requireNonNull` behaves the same. The `ErrorWindowHelper` and `ValueKey` imports go.

Edge cases stay as they were:
- A zero notice id still shows nothing.
- The redirect loop still breaks on the first `StoreListFragment`.
- `replaceFragment` still adds no back-stack entry.
- `showMenuSwipe` still tags the swipe fragment and pushes it under `MenuMainSwipeFragment.class.getName()`.

I use plain `commit()`, so any path that could run after state is saved would throw. I assume `f()` was the same commit. Whether these paths can run that late is worth a look rather than quietly switching to `commitAllowingStateLoss`.

A test should pin down five behaviours:
- On a non-emulator Pax device with no profile, `onResume` selects "pax_920_pro" and writes its camera flag to preferences.
- A non-zero notice id opens the compatibility dialog.
- `showMenuSwipe`, with a default store or demo mode, leaves a `MenuMainSwipeFragment` in `menu_main_layout`, tagged with its class name and with one matching back-stack entry.
- `replaceFragment` replaces the container without touching the back stack.
- The redirect is skipped while a `StoreListFragment` is present.